In the knowledge list adapter, the branches that handle items with two images and with one image each fetch the right-hand image view twice. The first of these, a final local named imageView, is never used. That dead variable clutters the code and confuses readers. The duplicate lookup should go, and the behaviour should stay the same.

In KnowledgeFragment's item binding there are two blocks: one for when item.getImg().size() is 2 and one for when it is 1. Each declares a final ImageView imageView from helper.getView(R.id.iv_knewledge_img_right). Right after that, each declares iv_knewledge_img_right from the same view id. Going by the rest of each block, the later code probably works through iv_knewledge_img_right and the ll_knewledge layouts. The final imageView looks like a leftover, perhaps kept for a listener that no longer captures it. I still need to confirm that nothing further down, such as an anonymous callback, refers to imageView before I drop it.

I'm keeping iv_knewledge_img_right and removing imageView rather than the other way round. iv_knewledge_img_right matches the naming of the other view locals, and dropping it would mean renaming every use of it. If a callback does need a final reference, I can declare iv_knewledge_img_right final. Since both lookups go through the same helper and id, the rendered output should not change. A quick check is enough: bind items with one image and with two images and confirm the right image and its click handling behave as before.